Tapping a product anywhere in the app is supposed to open its detail page, but the adapters and fragments each reach the event-bus helper differently. They import it from different packages and call differently named methods to send the product code. Every product tap should go through one consistent entry point, so that opening product details behaves the same everywhere and is easier to maintain.

In this shopping-cart shop adapter, the nested productAdapter's click listener currently sends the tapped item's proCode through EventBusHelper.postProCode, imported from com.cydefen.phoenix.utils. Other places do the same job in different ways. Some import the helper from a helper package and call openProduct, while others call post, postProductEvent or postProductCode. All of them mean "open this product's detail", but the names and package paths differ. That makes the intent hard to read and the subscriber side fragile. I am consolidating on the helper in com.cydefen.phoenix.event and a single method, openProductDetail(proCode), and updating every call site, including this one.

The only changes here are the import and the call. The index into productAdapter.items at the clicked position stays as it is. Other callers need the same change. Places that send a user object on destroy may need a generic post instead, and that needs checking. A test should confirm that a tap here posts an event carrying the clicked item's proCode and that the detail screen opens for it.